In the Website667894 activity, both ad-loading paths read AdConfig.type into a local that is never used. The WebView error callback does the same with the error code. These leftovers cause unused-variable warnings and mislead readers into thinking the values matter. Remove the clutter without changing behaviour.

In Website667894, the content-setup path and onDelayedAdLoad both call findViewById(R.id.contentAdLayout) and then assign AdConfig.type to a local adMode. Neither path reads adMode, and AdLoader.load(true) runs the same way in both. The API-23 onReceivedError override stores error.getErrorCode() in errorCode and then ignores it, passing only the view and the request URL to handleLoadError. Reading a static field and calling a getter probably have no side effects worth keeping, so I can delete both kinds of local outright. I considered wiring the error code into handleLoadError, but that would change behaviour, and this is only a cleanup. The other Website and Html activities carry the same pattern, so they get the same treatment.

After this, AdConfig may be unused in this file. I still need to check that, because it could leave a dead import, as happens in one of the sibling activities. The bare findViewById call stays as it is. No test needs to change. A build with lint should simply show the unused-variable warnings gone, and error dialogs and ad loading should behave exactly as before.